The timeline view model no longer lines up with the paging base class it extends: the base's hook for fetching a page now has a different name. The timeline's page request must be the base's own hook again, so first loads and load-more still fetch timeline entries.

TimeLineViewModel extends BasePageResultViewModel<UcTimeLinePageResult, UcTimeLine> and overrides sendPageResultListReq(isLoadMore) to build the Flowable of a timeline page. It first asks PatchDispatcher.dispatch whether it handles the call and, if so, returns that result directly. The base class's request hook is probably now called requestData. If so, this override no longer matches anything: it either fails to compile or is never called, and the timeline stops loading.

The fix is to rename the override to requestData and keep everything else as it is: the Boolean isLoadMore parameter, the Flowable<UcTimeLinePageResult> return type, the dispatcher check with its arguments, and the use of uid and cursor. I am not adding a forwarding alias under the old name, because that keeps two entry points alive. Other subclasses of BasePageResultViewModel probably need the same rename, and I still need to check that. A test should confirm that the base's paging flow reaches this method for both the first load and load-more.